The null checks on parameters in the camerakit internal package go through a project-local helper, Preconditions2. Its method names are inconsistent across classes: checkNotNullParameter in most places, checkParameterNotNull and checkNotNullParam in others. The maintainers want every one of these checks to use the standard Kotlin runtime null check, so behaviour and messages are uniform and the duplicated helper can eventually be dropped.

In MetricEventPublisher, publishEvents checks this$0, $events, $stub and emitter with Preconditions2.checkNotNullParameter. publish checks stub the same way before wrapping the work in a lazy Single. The argument names passed to the helper match Kotlin's own convention, and so does the "<this>" used elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object and name pair, so I can swap the call and add the import without touching the rest of the logic. I'm keeping the same name strings so that any error message that names the parameter stays as it is. I'm not adding a new local helper or hand-written null checks. That would only create another copy of something the Kotlin stdlib already provides, and the package probably has the stdlib on its classpath already. That still needs a check in the build.

The same replacement applies in many sibling classes. Two of them use the variant names checkParameterNotNull and checkNotNullParam. There I switch to the single Intrinsics name while keeping the argument order. After this I need to grep for any remaining Preconditions2 uses before the class can be deleted. For tests, passing null to publish should still throw before any Single is created. A non-null stub should return a SingleSource that has not yet called the stub, because the Single only runs when something subscribes to it.